Baidu location setup failures are silently swallowed today. The user sees nothing, the page waiting on the fix is never called back, and the helper stays alive. Two paths in the location callback, a JSON error and an empty JS method name, also return without shutting the location client down. Setup failures should be logged and surfaced to the user, and the client should be released on every exit path.

In `initBaiduLocation`, the whole setup of `mLocationClient`, through `start()`, sits in a try with an empty catch. If anything throws, no fix ever arrives, and nobody learns why. I want to log the exception with `Logger.d`, show a toast through `ToastUtil` asking the user to turn on location and retry, and then call `release()` so the half-built client doesn't linger. A failure before the client is constructed means `mLocationClient` may be null, so I still need to check that `release()` tolerates that case.

In the receive callback, the normal path presumably reaches `release()` after the JS call. Two early returns skip it. One is the JSONException after building the Sensors payload. The other is when `jsLocationInfoName` is empty. Both should call `release()` before returning, so the client stops updating. I'm keeping the early-return structure rather than restructuring into try/finally, since that is smaller and clearer. I'll update the comments to match. Tests should check that the client is released on both early returns and on a setup exception, and that the toast is shown.